The fallback branch of ShareRunnable, for any kind other than 0 to 2, refers to DRM event types and fields only by unclear short names. That makes it hard to read and out of step with the descriptive player type names now used across the app. It should use the descriptive names and behave exactly as before.

Today the default case casts the target b to b_2.a_2, treats it as a dispatcher, and casts the extra a to b_2 as the listener. It then calls the listener's l method with the dispatcher's fields a and b. Those are the dispatcher's window index and media period id, but nothing in the names says so. The same renaming is happening in the sibling runnables: MapActionRunnable moves to DrmSessionEventListener.EventDispatcher, and the audio and video dispatchers move to AudioRendererEventListener and VideoRendererEventListener. So here I switch the import and both casts to DrmSessionEventListener and its EventDispatcher, and read windowIndex and mediaPeriodId.

I leave the call to l as it is, because renaming listener methods is outside this step and would touch the listener's implementers. The case comment still describes the dispatcher's "a and b", so that wording probably needs a look. A test should drive a kind outside 0 to 2 with a dispatcher and a listener. It should check that l receives the window index first and the media period id second, and that kinds 0 to 2 are unaffected.